The dispatch waybill tests need to cover receiving the same in-transit waybill twice. A customer can open one waybill from the receiving list and again from the list's search, then confirm receipt on both screens. Nothing checks today that the second confirmation is refused with "运单…不是调度中，不能确认收货", that only one receipt is stored, and that the refused screen keeps its 确认收货 button so the user can try again. The test class also still has leftover debug printing, and a couple of its assertions are looser than they should be. Those should be cleaned up as part of this work.

Right now job28 drives everything inline. It signs in as customer01, taps 收货, builds ContainerFragAct from the started intent, finds the ConsumerHomeFragment child fragment manager, opens the detail, waits for the 确认收货 button, clicks it, and looks up StockListDialog in `detail.supportFragmentManager`. The new test needs the same steps twice over, across two detail screens. So I'll pull them into small helpers: `receivingList`, `pages`, `openDetail` and `warehouseDialog`. Then job28 and the new test both read as a sequence of user actions.

The dialog lookup needs care. In the new test two DispatchShipmentDetailActivity instances are alive, and the dialog probably attaches to whichever activity is on top, not to the one whose button was pressed. The doc comment I'm writing says "shown over the top activity". Searching only the clicking activity's fragment manager could miss the dialog or find the wrong one. Instead I'll walk `ActivityUtils.getActivityList()`, cast each entry to FragmentActivity, and take the first StockListDialog that has a view. That cast assumes every tracked activity is a FragmentActivity, which seems likely in this app but is worth a check. I'll also wait until the stocks recycler has children before returning, so callers can click row 0 right away.

The new test opens the waybill from the NEW page, then through `menuIcon(host)` and the search screen, typing the sn into `orderSnOrShipSnOrBarCode`. It confirms on the first screen and waits until the backend shipment reads FINISH, then settles and confirms on the second. It should pin down the exact refusal toast and that `wms/inbound/confirmReceipt` was called twice. It should also check that the receipts table holds one row, so the refusal happens server-side and writes nothing, and that the second submit button stays visible.

Making job28 stricter follows from the new `warehouseDialog` helper. Once it waits for the warehouse rows itself, the old per-name wait is redundant. I can assert that `rowTexts(stocks)` trimmed equals exactly the one warehouse name for compId 4, which also catches stray extra rows.

Elsewhere, the NEW-tab request check in the list test currently takes the first `tms/shipment/find` with status NEW. Another request with that status could come first, maybe from a search or a refresh, so I'll also require `orderBy` to be non-null and get the list's own request. In job29, the search step used `expected.first()` and assumed it was a NEW shipment. It'll be sturdier to search for the first NEW ice shipment from `allot` directly, since only a NEW one offers 入库蓄冷盒.

Finally, the try/catch blocks in `shows` and in job29 only printed DBG rows and requests and then rethrew. They were leftover diagnostics. `waitFor` already fails with a description, so I'll remove them and leave `shows` as a single expression.